In the registration screen, logging goes through a helper with an unclear name, a_2, whose debug method is called just b. Readers cannot tell at a glance that these calls are logging or which level they log at. The wanted outcome is that this screen calls the logger by a readable class name, with debug and error methods whose names say what they do. Nothing else should change: the countdown, the registration and login flows, the verification-code request, the toasts and the log messages all behave as before. The same renaming is being done in the other activities.

In RegisterActivity the countdown subscriber's onCompleted logs "onCompleted" through a_2.b, and its onError hands the Throwable to a_2.e. In three response handlers (the two that end in finish and the one after sending a verification code), a result that is not a success logs "code: …, msg: …" through a_2.e, then shows data.getMsg() in a Toast. The send-code handler also makes btnSendNum clickable again. What a_2 and b stand for is unclear; in practice b is the debug call and e the error call. That is why the code is hard to read.

I am pointing these call sites at the readable logger, KLog, and swapping b for d and leaving e as e. Wrapping android.util.Log in a local helper, or mapping the calls to it, would change the output format and tagging. Keeping the same logger under a clear name is the smallest fix. I keep the (Object) cast on the onCompleted call so overload resolution stays as it is; the other activities call the debug method both with a single Object and with a tag plus an Object array. Message text, Toasts, setResult(RESULT_OK), finish() and the EventBus LoginEvent2 post stay unchanged.

This file imports the logger from com.b.b, while LivingActivity, MusicScoreActivity and TestActivity refer to it as com.c.b.KLog. I still need to check that both packages provide KLog with d and e. Every other caller of a_2 across the project has to move too, or the build breaks. A compile of the whole module is the main check. After that, a quick run of registration should show the same log lines, the same error Toast on a non-success code, and the send button becoming clickable again.